On the offline downloads screen (both the document and the course lists), the user can long-press an item and choose to delete it, or to delete all items. If they then cancel the confirmation, the items stay marked for deletion. A later delete of a different item then also removes the one the user cancelled. Cancelling a long-press deletion must leave the cancelled items intact, so that only the item actually confirmed gets deleted.

The long-press menu's deleteSingleFile marks the pressed row with setSelectDelete(true) before asking for confirmation, and the "delete all" callback marks every bean the same way. Both then call sureDete, which opens DeleteFilePupWindow. The popup's cancel button only dismisses it, so the marks stay on the beans. The next confirmed deletion removes everything marked, including the row the user backed out of. The toolbar path is different. It calls sureDete only after controller.hasCheckDocDelete finds rows the user ticked on purpose, and cancelling there should keep those ticks.

So I'll give sureDete a flag that is true only on the long-press paths. When it is set, after showPopup I override the popup's left button through getLeftBtn() so that it dismisses the popup and then calls adapter.setAllCheckBox(false). That clears the marks the long press set. The listener has to go on after showPopup, in case the popup sets up its own handler while showing, and the popup reference must be final so the listener can use it. Wiping every mark is acceptable here because a long press marks rows itself rather than adding to a selection the user is building. Other ways the popup can close, such as tapping outside it, probably still need a look. OfflineCourseFragment has the same structure and needs the same fix. A test should download two documents, long-press one, cancel, then long-press and confirm the other. It should check that only the confirmed document's record is gone and the cancelled one is still listed.